When a user picks and crops a new avatar on the info page, the app sends the cropped picture's local file address to the server as the avatar. Only the phone that made the crop can open that address, so other devices and the server never get a usable picture. The cropped picture should be stored in the object store the server hands out, and its web address should become the user's avatar. If getting the store's token fails, or the upload itself fails, the old avatar should stay and the user should be told.

Right now `onUploadAvatar` builds a `file://` URI from the cropped path and passes it straight to `infoViewModel.updateToAvatar`. The comment above the method admits that the object-store step was left out. The server ends up holding an address that only this device can resolve. The fix is to put the file somewhere public first and send that address instead.

The flow starts by asking the server for an object-store token through `IVersionService.getOssToken()`, using `NetManager` and a `CCNetCallback` with `CCErrorToast`. A failed token request then probably shows the usual error toast. With the token, I upload the file under a key built from "avatar/", the user id and the file name, as "image/jpeg", through the new `UploadHelper`. The key uses the user id so avatars from different users don't collide.

`UploadHelper` calls its listener on OkHttp's thread once the request is sent, not the main thread, though a signing error reaches `onUploadFailed` on the caller's thread. Both callbacks therefore go through `runOnUiThread`. On success I call `updateToAvatar(url)` and observe it with `InfoActivity.this`, because inside the anonymous classes `this` is no longer the activity. On failure I show "头像上传失败" and leave the avatar alone. A signing error in the helper also ends in `onUploadFailed`, so it gets the same toast.

The avatar test has to change. It should pin down that the server's stored avatar is the upload's web address and not a local path. It should also check that the info page and the drawer header both show the cropped picture. That is why the test keeps the main activity from `startApp` and uses native graphics mode. The test probably also needs a stubbed token and store so the upload succeeds.